When the similar-K screen opens for a goods item that isn't in the local cache, the toolbar title and the already-created pages show a placeholder title instead of the real goods name. The name arrives later from the code table, and the screen should switch to it once it does.

Today onCreate selects tab 0 and sets up the pager, and the title label and fragments read viewModel.titleField at that moment. If the goods wasn't cached, titleField still equals the fallback viewModel.title, and nothing updates the UI when the code table lookup later fills in the real name. I'm adding a one-shot OnPropertyChangedCallback on titleField, registered only when titleField still equals title. The check avoids a useless listener when the cache already had the name. On the first change the callback removes itself, writes the new name into titleBinding.labelText, and calls refreshFragments. I'm not re-running setupPager because rebuilding the adapter would be heavier and would reset the pager's position.

refreshFragments should only run if the fragment at the current pager item is added. Fragments not yet attached read titleField themselves when they are created, so refreshing them early is pointless and probably unsafe. I still need to check that refreshFragments copes with siblings that aren't attached. A test should open the screen with an uncached goods item, then fire the titleField update and check that both the label and the visible page show the new name. It should also check that a second change does nothing.